The lucky-touch greeting screen gets its endpoints from API URL constants with meaningless names such as eh, ei and em. The same kind of opaque names appear at many other call sites. Nobody can tell which server call a screen makes without looking up the constant, so the requests are hard to review and easy to mix up. The call sites should read by what they do, with no change in behaviour.

In this fragment, the request for greeting examples uses ApiUrls.eh with the greet type and a daily flag. That flag is 1 or 0 depending on `another`. The voice download builds its address from ApiUrls.em plus the message id and an access_token query. Both the text send and the multipart voice send post to ApiUrls.ei. Nothing is broken. The trouble is that eh/ei/em say nothing about the endpoint, and ei in particular is shared by two paths, which you can only tell by looking up the constant. The transparent lucky-touch fragment has the same problem with L3, M3 and O3, and so do the love-wall, praise, gift, square, certification and chat-up screens.

I'm renaming the constants in ApiUrls to descriptive names: LUCKY_TOUCH_GREET_EXAMPLE, LUCKY_TOUCH_SEND_GREET and LUCKY_TOUCH_GREET_VOICE here, and matching names elsewhere. I'm not adding aliases beside the old fields, because two names for one URL would just spread the confusion. The URL values themselves must stay byte-for-byte the same. The voice constant has the message id appended straight onto it, so any trailing slash it has now must stay. Every reference has to move in the same change, including files not in this set, or the build fails. That compile failure is the real check. Beyond it, a quick test that the renamed fields equal the old strings would confirm behaviour is unchanged.